The hero's world position is stored in fields named `posX2` and `posY2`. Their names sit next to the screen-position fields `posX`/`posY` and say nothing about the difference. Every sprite that converts world coordinates to screen coordinates relative to the hero reads these fields, and the names make that arithmetic easy to get wrong. Rename the hero's world-coordinate fields so it is clear which is map space and which is screen space. Behaviour must stay the same.

Explosion's positioning code turns its world coordinates into screen coordinates. For each axis it compares against the hero's world position (`Game.hero.posX2`/`posY2`) and offsets from the hero's screen position (`posX`/`posY`). There is a special branch when `Game.hero.posY` equals 104. When the names differ only by a trailing "2", it is hard to see which operand is screen space and which is map space. I am giving the hero's world fields `worldX`/`worldY`, the names Explosion already uses for its own world coordinates. I prefer this to a comment on each expression or to a shared conversion helper, because both of those would touch more logic than a pure rename.

The rename is only an identifier substitution. Every comparison and subtraction, including the 104 branch, keeps the same form. The hero class must rename its fields, and every reader must change with it: ClawAttack, Block, BigBoom, Bullet, Boss and WalkerEnemy, plus probably more files, should be checked so nothing still refers to `posX2`/`posY2`. WalkerEnemy's own `posX3`/`posY3` and the hero's `hidden2` deserve the same treatment while I'm there. A compile is the main check. A test should confirm that on-screen positions of sprites at fixed world coordinates are unchanged.